Liking and unliking posts in the main give/want feed misbehaves. The like icon and count can flip the wrong way, especially after tapping like on more than one post or after the list redraws a row. The post's own record of whether I have liked it never changes after a tap, so the screen and the data drift apart. Each tap should flip that one post between liked and not liked, moving its count by exactly one, and a redrawn row should show what I last did. The comment lists and the want feed have the same problem.

Today both click handlers in MainAdapter, the one near line 327 and the one near line 448, pick among four branches. They look at two things: the row bean's astatus, which holds the like state as loaded, and a dianzanTag flag. The flag stands for "the shown state still matches astatus", and each tap flips it. The bean's likenum is updated on every tap, but astatus is never written back. So the row's record ends up half changed: the count moves and the status stays put.

That split is the source of the trouble. The flag does not belong to one row's data, so it is probably shared across rows or survives view reuse. If so, after I like post A, the flag is already false when I tap post B, and B's count moves the wrong way. Any code that rebinds a row from the bean would also pair a changed likenum with the old astatus. I still need to check how getView builds the icon to confirm that last part.

The fix I want makes the bean the only record of state. If astatus is "0", I add one to likenum, show the pressed icon and set astatus to "1". Otherwise I subtract one, show the plain icon and set astatus to "0". Both handlers then reduce to two branches with no flag at all. I could instead make dianzanTag per row, for example by keeping it on the view holder, but it would still be lost on rebind and would duplicate what astatus already means. Writing straight to the bean also means the next tap reads the value the last tap left.

Some edge cases change. Before, an astatus that was neither "0" nor "1", such as null, matched no branch, so the tap changed nothing on screen. Now it lands in the else branch and decrements, after which astatus becomes "0" and later taps behave normally. That seems acceptable, but I should confirm what values the server sends. Integer.parseInt on likenum still throws if likenum is null or not a whole number, and I am not changing that here. The token read and the request that follow the toggle stay as they are, so a request still goes out on every tap.

The same pattern appears elsewhere and should change together with this file. WantFragmentListViewAdapter has two handlers of the same shape. ProductDetailCommentAdapter and ProductDetailCommentWithImgAdapter toggle on mstatus and a local parseInt, and should write articlelist.num and articlelist.mstatus instead. I should also update the comments that describe dianzanTag so they describe the status flip. Once that is done, I need to check whether dianzanTag is read anywhere else before removing its declaration.

A test should pin down several things. From astatus "0" and likenum "5", one tap gives "6", astatus "1" and the pressed icon, and a second tap returns to "5" and "0". Liking two different rows in turn should move each row up by one, independently of the other. Scrolling a toggled row off screen and back should show the state that was last set.